The home tab misbehaves whenever the server sends less than it expects, or when the fragment's view is torn down and rebuilt. With no banners the slider crashes. With fewer than four themes or fewer than two daily-sale entries, the screen throws while filling images or when those slots are tapped. Banner pages pile up in the slider as it scrolls. A rebuilt view comes back without its banner or recommendations. The home screen should show whatever the server sent, ignore taps on empty slots, keep only live banner pages, and reload its content every time its view is recreated.

Right now `onCreate` starts both loads, `getBannerImage` and `getActive`. They run once per fragment instance. When a pager or tab switch destroys the view and `onCreateView` inflates a new one, nothing fills the new `img_banner`, theme images or daily-sale images. The earlier responses were bound to views that no longer exist. I'll move both calls to the end of `onCreateView`, after the views are found and `sy_duihua` is hidden, so each new view asks for its own data.

That makes a response arriving after the user has left a real possibility. In `getActive`'s `onSuccess` I'll return early when `getActivity()` is null, so nothing is bound to a detached fragment. `getBannerImage`'s callback probably needs the same guard; I still need to check it. The location client is presumably created and started with each view. I'll stop it in a new `onDestroyView`, so a discarded view doesn't leave one running before the next view starts its own. `onDestroy` keeps removing the pending banner tick before the handler is cleared.

The banner adapter in `initBanner` always reports `Integer.MAX_VALUE` pages and maps each page with `position % banList.size()`. An empty list divides by zero. I'll make `getCount` return 0 when `banList` is empty, so the pager never asks for a page. That is simpler than guarding inside `instantiateItem`. Separately, `destroyItem` is empty, so every page `instantiateItem` adds stays in the container and the child count keeps growing as the banner advances. I'll remove the object that was passed in, `container.removeView((View) object)`. Removing by index would be wrong, because the adapter position has nothing to do with the child index on an effectively unbounded pager. The comments describing both behaviours will change with them.

In `getActive` the four theme slots bind `themeList.get(0)` through `get(3)`, and the two daily-sale slots bind indexes 0 and 1. Any shorter response throws partway through parsing. That throw also skips the famous-goods loop after it. Each bind will be guarded by the list size, and an unfilled slot is simply left unbound. The `img1Url` log reads index 1 as well, so it gets the same guard. I considered hiding the unfilled image views, but leaving them as they are keeps this change to the data handling.

`onClick` reads the same indexes, and a tap before the data arrives or on an unfilled slot currently throws. For each theme case and each daily-sale case I'll break out when the list is too short for that slot, with `isEmpty()` for slot 0 and `size() <= n` for slot n. A tap there does nothing and opens no `GoodInfoDetailActivity`. The theme cases create the Intent before the check. That is harmless, since it is only started after the check passes.

A test should pin down several things on this screen. An empty banner list gives the pager no pages and no crash. After advancing the banner several pages, the container holds only the pages the pager keeps around, not one per page visited. With three themes and one daily sale, the existing slots bind, and tapping the fourth theme or the second daily-sale slot starts no activity. Destroying and recreating the view triggers fresh loads that fill the new views.